The login bridge code uses confusing local names in several places. In the Umeng bridge activity, the Umeng app key is held in a variable called `modx`, and the binding callback's flag is called `allowDegrade` even though it really says whether the cellular network got bound. Similar vague names (`sk`, `wx1`, `wx2`, `a`, `b`, `enc1`, `enc2`, `num`, `authNum`) appear in the WeChat, social and phone login code. Rename these so each name says what the value holds, with no change in behaviour, so the flows are easier to read and maintain.

In the Umeng bridge activity's `onCreate`, `CarrierAuthNetworkBinder.bindCellularForCarrierAuth` hands its callback a boolean named `allowDegrade`. The code then logs "蜂窝未绑定…仍尝试取号" when that value is false, and the comment next to it says a failed cellular binding is only logged. So the boolean really means "cellular is bound", and the name `allowDegrade` suggests the opposite idea. I'll call it `cellularBound`, so that `if (!cellularBound)` reads the way it behaves. Further down, the Umeng app key read from `NativeThirdConfigCache.umengAppKey` is stored as `modx`. It goes to the empty check, `setUmKey`, and `UMConfigure.init`. The handler already calls the same value `umKey`, so I'll use that name here too.

This is only a rename, so the risk is missing a use. `modx` is used in three places after it is declared, and each one has to change. The empty checks that return false, the builder order, and the `UMConfigure.isInit` guard all stay exactly as they are. In the phone handler, renaming the `num` parameter of `sendPhoneCode` to `codeLength` matters only if some caller passes it by name. Those are probably Kotlin positional calls from the method channel, but I still need to check the callers.

The other files get the same cleanup, so the names match across the login code. `sk` and `wx1`/`wx2` become `wxAppId`/`wxAppSecret`. `a`/`b` become `wxAppId`/`wxAppSecret`. `enc1`/`enc2` become `encryptedK`/`encryptedNum`. `authNum` becomes `plainAwsNum`, matching its argument key. No logic changes, so there is no new behaviour for a test to cover. What matters is that the build compiles and the existing login flows behave the same. A quick check of one-key login with and without mobile data would confirm the cellular-not-bound log still fires in the right case.